The home-screen setup class no longer matches the home activity and the classes around it. The activity now exposes its page adapter, page registry, folder popup and application through accessor calls. The panels, bottom bar, pages and keyboard listener have renamed members, and the application's data now comes from its startup manager. As a result this class no longer builds against them. Each phx case should keep doing its job through the current API. The fallback for any unlisted phx should put the home screen into edit mode, which is what a drag that closes the shortcut popup needs.

HomeSetupAction is one class that picks a builder or an action by phx. Case 0 makes a task object, case 1 a DragController, and cases 6 to 8 wire the search and item panels. Case 2 looks up the current page and case 14 walks the pages, case 13 restarts the keyboard/overlay helper, and everything outside the listed cases falls through to a last branch. Today it reaches into ActivityHome through `animators`, `pageManager`, `myApplication.dataManager` and `homeCallbacks`, and it calls `reset`, `refreshTheme`, `pageResult` setters and `binding.container`/`searchSiri`-style fields. The neighbouring classes have moved on: HomeSettingsCallback, HomeUpdateTask and HomeMultiAction already go through `pageAdapter()`, `pageRegistry()`, `folderPopup()` and `launcherApp().startupManager`. So this class is now the odd one out and has to follow.

Most of the work is a like-for-like rename, and I want to keep each case's shape rather than restructure the `when`. Page lookups become `blob.pageRegistry().getPage(idx)`. PageFragmentRegistry.getPage returns null when the pager's first child is not a RecyclerView or the holder at that position is not built yet. So the existing null checks in cases 2 and 14 still matter and stay. The loop bound in case 14 becomes `pageAdapter().pageList.size`, the same count HomeMultiAction uses. The page and bottom-bar hook is now `onLayoutChanged()`, both for the layout reset in case 2 and for the theme pass in case 14. The application data comes from `launcherApp().startupManager`: `pages` for the page items, and `homeItems` for the list the search sections get. I'm taking that mapping on the new names and should check it matches what `dataManager.allApps` held.

The panel wiring changes member names. The page-result callback goes into `callback` or `contactCallback` depending on the view. The grid adapter goes into `panel.adapter`, and the RecyclerView is reached through `panel.views`. In case 8 the child container is `binding.linear`, and the three search views are `siri`, `app` and `hit`, whose `arrAllApp` is now a property, not a setter. Each SearchSection gets a LazyProviderAction bound to the panel with code 4, in place of ItemActionCallback. Case 0 and case 9 build ActivityTask instead of CipherState, with 1 and 0 as before. Since case 9 hands the object to `runOnUiThread`, ActivityTask has to be a Runnable. The drawer setting reads `setting.light` instead of `isEnabled()`. The old TextGridAdapter import becomes an alias of app.ui.adapter.PageAdapter, so the construction call in case 6 can stay as it is.

Two spots change meaning, not just names. Case 13 now calls `updateOverlayState()`, `showFragment()` and `focusSearch()` on `keyboardCloseListener`. The comment about cancelling before reset and start probably no longer fits and needs a look. Likewise the comment in case 14 still talks about `pageManager.pages`. The fallback branch used to call `pageResult.refresh()`. It should call `enterEditMode()` instead, because its real caller is the drag path that closes the shortcut popup. I'll rewrite its comment to say that.

The supertype moves from Function0<Any?> to app.function.Supplier0. I assume that interface keeps an `invoke(): Any?`, so the override compiles unchanged. Callers that store these objects as Function0 probably need checking. Case 15 still returns the application cast to MyApplication. Other files, such as DragListener, are being moved to the same accessors, so the activity-side renames have to land together.

A test should pin down these points. The fallback phx enters edit mode and returns Unit. Cases 2 and 14 skip a position where `getPage` returns null without failing. Case 14 still invalidates the dot and blur views. Case 8 sets `arrAllApp` on all three search views and calls `setUp` only on SearchSection children. Case 6 attaches the same adapter instance to both the panel and its RecyclerView.